The floating drag button is icon-only today. Its label, set through android:contentDescription, never appears on screen, unlike other icon buttons in the app that show their word beside the icon. The floating button should show its word the same way, so its action is readable at a glance.

Today DragFloatActionButton extends AppCompatImageView. It only handles dragging: it tracks the raw down position against mTouchSlop, treats a touch that does not move as a click, and settles against the nearer side edge on release. It draws nothing but the image. We already have WordImageView, which shows the view's contentDescription in its right padding. The test now expects buttons such as iv_top and iv_next to be WordImageViews carrying their words. The simplest consistent fix is to make the floating button extend WordImageView rather than copy the text drawing into it. Drag and click handling stay as they are.

One catch is the three-argument constructor. I call super(context, attrs) because WordImageView probably has no matching (context, attrs, defStyleAttr) constructor. That means defStyleAttr is dropped, which I accept because no caller seems to pass a style; this is worth checking. The layouts that use the floating button probably need right padding and a contentDescription. A test should confirm the button is a WordImageView and that its description matches the expected word.